The manifest verifier still calls Kotlin runtime helpers (CollectionsKt for list sizing, Intrinsics for string joining) for work that is only presizing a list or joining two strings. We want this class to stop depending on those two runtime classes and use the project's own helpers, as the surrounding code is doing. Verification must behave exactly as before: the same "too many scripts" limit, the same per-script error messages for missing, wrong-size or wrong-hash downloads, and the same ".js"-suffixed keys for the decoded script contents.

Today the verifier presizes two ArrayLists with CollectionsKt.collectionSizeOrDefault(..., 10). One is built from the scripts JSON array after the count check rejects more than 16 entries, and the other collects each ScriptEntry's name. It also builds the three per-script download failure messages and the map key with Intrinsics.stringPlus: name plus ": missing", ": size differs" or ": hash differs", and name plus ".js" for scriptKey. These are the only uses of CollectionsKt and Intrinsics in the class, so once they go, both imports can go too. ArraysKt stays because the hex encoding of the SHA-256 digest still uses its joinToString.

I am routing the sizing through CollectionUtils.mapSize with the same default of 10, the three messages through StringHelper.plus, and the key through StringUtils.appendSuffix. These helpers probably already exist, but I still need to check that each one is present with these signatures. A local helper is better than an inline "+" because it matches how the rest of the code base is moving off the Kotlin runtime and keeps one place for concatenation semantics.

The main edge case is semantics. stringPlus turns a null left operand into "null", so whichever helper replaces it has to handle a null name the same way rather than throw. Null is probably impossible here, but the messages should not change. The sizing helper only sets capacity, so its result never changes the lists' contents. It still has to return the collection's size for collections and the default otherwise, and it must never return a negative number, which ArrayList would reject. The key has to stay the bare name followed by exactly ".js", with nothing trimmed or doubled.

A test should feed the verifier a manifest and downloads that trigger each path. It should check that the thrown ProcessingException messages read "<name>: missing", "<name>: size differs" and "<name>: hash differs". It should check that a valid script ends up under "<name>.js" with UTF-8 decoded content, and that more than 16 scripts still fails with "too many scripts".